Across the collage editor activities, the code builds a degenerate rectangle at each cell's preset point using the pattern new RectF(x - 0, y - 0, x + 0, y + 0). The zero offsets add nothing, make readers wonder whether a padding value was meant to go there, and clutter otherwise simple code. This should be cleaned up so the intent, a zero-size rect at the point, is obvious, with no change in behaviour.

In this activity, three places build the starting rect for a cell: two single-cell paths, both of which then pass the rect through toFrameRect, and the loop over paths, where the rect is mapped right away. Each one subtracts and adds 0 to x and y. Float arithmetic with 0 only changes the sign of a -0.0 coordinate, which is not a concern for a RectF that is then mapped, so new RectF(x, y, x, y) gives the same rect. The existing comments already say it is a zero-size rect on the preset point, and the simpler constructor matches that wording.

I could bring in a named padding constant instead. Nothing uses a non-zero value, though, so that would suggest a tuning knob that does not exist. The sibling activities use the same idiom under different variable names (tapX/tapY, tlx/tly, starterX/starterY), so I'll apply the same edit there to keep them consistent. There is no new behaviour to test. Any existing check on where stickers land in a cell, for the first, middle and last grid cells, should still pass unchanged.